If a player logs out while rainbow armour is toggled on, they keep the rainbow armour, and their real armour is never returned. When they rejoin, the plugin no longer recognises them as in rainbow mode, so /rainbow can't restore their gear either. A player who quits in rainbow mode should get their original armour back and rejoin with it.

Today /rainbow adds the player to RainbowList and stores their previous armour in Armors, keyed by the Player object. The repeating RainbowTask then recolours everything in the list. Restoring only happens when the player toggles the command off again. When a player quits, nothing touches either collection. The server saves them still wearing the rainbow pieces. On rejoin Bukkit hands us a new Player instance, so the stale entries never match, and the saved armour is stranded, probably leaking the old Player object too.

I'll make the plugin itself a Listener and register it alongside the existing InventoryListener, then handle PlayerQuitEvent. I put it here, not in InventoryListener, because that class has no reference to RainbowList or Armors. Quit fires before the player data is written, so putting the armour back then is what gets saved. I use the boolean from RainbowList.remove as the guard, and Armors.remove inside it cleans up the other collection. Players not in rainbow mode are untouched. A test should show that a player who quits while toggled on has their prior armour back, and that both collections no longer hold them.